In the trade service tests, the return-application test and the exchange-application test each repeat the same run of steps to attach a gallery photo and submit the form. Each one taps the upload button, feeds back a picked image, waits for the upload toast, submits, confirms the dialog and waits for the success toast. Only the final success message differs. The copies have already started to drift in how they are written. The photo-and-submit flow should be written once and shared by both tests, with no change to what the tests check. That way a future change to the upload or confirm step only needs to be made in one place.

Right now the test class has a static `picture()` helper that writes a 120×120 PNG named proof.png into the application cache dir and returns the file. Everything around it is copied by hand into each test. The return test taps `upload_btn1` and stores the started gallery intent in a local. It feeds back `RESULT_OK` with the file URI, waits for "上传图片成功", taps `submit_btn`, calls `Steps.ok()` and waits for "申请退货成功". The exchange test does the same steps, passing `Steps.started(form)` inline instead, and waits for "申请换货成功". The two blocks differ only in that expected toast and in small style details, so this is plain duplication.

I'll replace `picture()` with a single static helper that takes the form `Activity` and the expected completion toast. It writes the bitmap the same way, then runs the upload, submit, confirm and wait sequence. The one thing that varies between the call sites besides the form is the final message, so that is the only other parameter. I could keep `picture()` and add a second helper that calls it. But no other caller needs the bare file, so folding it in keeps the class smaller. The helper stays static and package-visible, the same as before, so sibling tests could reuse it if they need it later.

The order of steps matters. The return test first submits with no photo and expects "请上传图片". That check has to stay in the test body, before the helper is called, because the helper assumes no image is attached yet. Inside the helper, the upload toast has to be confirmed before submitting. Otherwise the submit could race the upload. Keeping the `waitUntil` on "上传图片成功" keeps that ordering. Each call writes proof.png fresh, so calling it twice in one run still works.

After the helper returns, both tests keep their assertions on `lastService()`. The return test still checks `apply_type` "return" and `order_id`. The exchange test still checks "exchange" and the phone it typed. Those checks show that the refactor didn't change what gets sent. Other test classes are getting the same kind of cleanup, so this follows that pattern. Nothing outside this file should need to change.